The setValue helpers in DataChangeHelper put a per-thread "trigger change event" flag in place before writing a value to the model, and clear it afterwards. If model.setValue throws, the flag is never cleared. It stays on the thread and can wrongly turn change events on or off for later, unrelated value changes on the same thread. Pooled threads make this worse, because they are reused. The flag should always be cleared once each call ends, whether the call succeeds or fails. The value conversion and the event behaviour should stay as they are.

Each of the three setValue overloads (key only, key with index, and key with rowIndex and parentRowIndex) does the same steps. It sets triggerChangeEventLocal to isTriggerChangeEvent. It then calls model.setValue, passing a DynamicObject as its getPkValue() and any other value, or null, unchanged. Last, it calls triggerChangeEventLocal.remove(). The remove is a plain statement after the model call. Any exception from model.setValue, or from listeners it runs that read the flag, therefore skips the cleanup and leaves a stale Boolean in the ThreadLocal. The comment in the first overload already says the flag is removed afterwards, and the code only keeps that promise on the normal path.

The fix is to wrap each model.setValue call in try and put the remove() in finally. The set() stays before the try, so the flag is still visible for the whole call, as the comment requires. I thought about saving the previous value and restoring it in finally, which would handle nested calls. But the current code clears the flag unconditionally, so I am keeping remove() to avoid changing behaviour beyond the exception path. Nested use, for example a listener calling the helper again, already clears the outer flag early. That is worth a separate look, but it is not part of this change. The null branches in the indexed overloads stay as they are. They give the same result as the general branch, and I am leaving the conversion logic alone.

No callers need to change, because the signatures and the normal-path behaviour are the same. A test should mock IDataModel so that setValue throws, call each overload, and assert two things: the exception propagates, and the ThreadLocal is empty afterwards. That can be done by reading it through whatever accessor the class exposes, or by checking that a later read does not return the stale value. A second test should confirm the flag is set during the model call and cleared after a successful call.